Some comment lines in JoinGameActivity, in handleResponse and in the Javadoc above playGame, run past the project's line-length limit. They should be rewrapped so each line fits. The wording must not change and behaviour must not change. The same fix is wanted in the sibling activities and the fragment, which have the same problem.

Two comments in JoinGameActivity overrun the line width. The inline comment in handleResponse says JOINED and ALREADY_JOINED both go to the game and that any other code shows its mapped error and clears the cache. The Javadoc on playGame explains that the response is rewritten with this screen's keys and code JOINED, and that CLEAR_TASK with NEW_TASK leaves PlayGameActivity alone in the task. I only move the line breaks. I keep every word, so the comments still describe what the code does. I leave the code untouched: the JOINED and ALREADY_JOINED branches and the service.clearCache() call in playGame stay exactly as they are.

FireBaseJoinGameActivity, PlayGameActivity and PlayGameFragment have comments that overflow the same way, so I rewrap those in the same change to keep the files consistent. I will probably run the project's style check, if it has one, to confirm nothing still exceeds the limit. No behaviour changes, so no new test is needed. A line-length check is the only thing that would catch this problem again.